The IGW300 connector thread and the stop call can race. If stopConnectIGW300API runs while the polling thread is inside Get_IGW300Controller, the thread can still store a controller after the stop, so the API appears connected even though loading was cancelled. The run flag and controller field are also shared across threads without visibility guarantees. In addition, IGW300_CallPathCtrl reports success even when it throws. Stop must be final, and failures must be reported as failures.

Today ConnectIGW300APIThread loops while mIGW300API is null, the deadline lConnectionPeriod has not passed, and bIGW300ConnectorRun is true, and it assigns mWallPadAPI.Get_IGW300Controller() straight into mIGW300API. The stop path clears bIGW300ConnectorRun, zeroes the deadline and drops the thread reference. It deliberately does not interrupt or join. So a call that is already inside Get_IGW300Controller when stop happens still writes the controller afterwards. Neither field is volatile, so the polling thread may not even see the cleared flag promptly.

I mark mIGW300API and bIGW300ConnectorRun volatile. I make the store conditional: the thread fetches the controller into a local, then, holding the IOInterface monitor, assigns it only if the run flag is still set. The stop path clears the flag under the same monitor. Once stop has released the lock, no later assignment can happen. Volatile alone would not close this window, because the check and the write would still be two separate steps. Interrupting or joining the thread would change the non-blocking stop that the comments describe, so I keep that as it is. A controller fetched after stop is simply discarded. Whether it needs releasing probably depends on the WallPadAPI and still needs a look.

Separately, IGW300_CallPathCtrl catches Exception, logs it and falls through to return 0. I return -102 from the catch so callers can tell the failure apart from success. Callers that check this result should be reviewed. A test should stop while Get_IGW300Controller is blocked and assert that mIGW300API stays null. It should also assert that CallPathCtrl returns -102 when the underlying call throws.